When loading a raw media resource fails partway through, for example because setting the data source throws, the resource file descriptor that was opened is never closed. Repeated failures leak descriptors. Failed loads should still release the descriptor, and failures should stay log-only.

Today `loadMediaFile` opens an `AssetFileDescriptor` via `openRawResourceFd`, passes it to `super.setDataSource`, closes it, then calls `super.prepare()`. Everything sits in one try block whose catch only logs through `BkLog.d`. If `setDataSource` throws, or `afd.getLength()` and the other getters do, the close call is skipped and the descriptor stays open. Because the method is designed to swallow errors, callers never find out and nothing cleans up.

I'll declare `afd` outside the try. After the normal close I set it to null so the catch knows whether a close is still owed. In the catch I close it if it is non-null and ignore any exception, which keeps the method log-only. I'm choosing this over a finally block because a finally would need the same null check, and this way the descriptor is still closed before `prepare()`, as it is now.

A failure in `prepare()` must not close it twice. Resource id 0 makes `openRawResourceFd` throw before `afd` is assigned, so there is nothing to close. A test should make `setDataSource` throw and verify the descriptor is closed exactly once.